The dish-filter bottom sheet no longer builds against the current shared modules. The epoxy item models, the bottom-sheet expand helpers, the analytics entry point and the tag model's image field have all moved or been renamed, and this screen still uses the old ones. I want the sheet working against what the project provides today, with no change in behaviour. It should still expand on open, filter tags as the user types, log the same events, open the tag's restaurants from the home screen, dismiss itself, and show loading placeholders while tags load.

Right now the sheet imports its tag row and shimmer row models from an `items` package, calls `BottomSheets.expandBottomSheet(this, dialog)` and `BottomSheetHelper.expandDialog(it)`, and logs through `prineLioAnalytics.track(...)`. It builds each tag row with builder-style calls: `id`, `imageUrl`, `tagName`, `restaurantsCount` and `onClick`. The image comes from `tag.tag.imageUrl`. None of these match the shared code any more, so this file is a migration to the current APIs, not a logic change. The other screens being moved at the same time follow the same pattern, for example the wallet top-up fragment now logs through `registerCallback`.

For the epoxy rows, the current models are probably `TagV4Model` and `ShimmerSoldeDorModel` under `app.epoxy.items`, and they take `setX` style setters. I plan to import them under the old local names, `TagV4Model_` and `ShimmerDishTagsModel_`. That keeps the controller body almost the same and the change easy to review. Renaming every use would be more churn for no benefit. The setters map one to one, except the image. That now reads from `tag.tag.photo`, which I expect is the current name for the same field on the tag entity. I should confirm that before relying on it.

For expanding the sheet, the old static `BottomSheets.expandBottomSheet` took the fragment and the dialog. The current `expandBottomSheet` is a top-level function that takes only the `BottomSheetDialog`. `BottomSheetHelper.expandDialog` is now an extension declared inside the object, so I call it from inside `with(BottomSheetHelper)`. I am keeping both expansion calls and their order: one before `initRv()` and `setupSearchView()`, and the nullable-cast one after them. The existing comment explains why the controller must be set up before the search listener, because filtering triggers `invalidate`.

The analytics calls switch from `track` to `registerCallback`. The event name "Action: Click on dish filter" and the parameters stay the same: "Keyword" when filtering and "Dish UUID" on click. The call that opens the restaurants screen still gets `requireActivity()`, the tag uuid, the index `i` and `true`. I pass that last one positionally instead of as `isHomeScreen = true`. The current signature probably no longer accepts that named argument, but the value and meaning stay the same. I need to check that the parameter in that position is still the home-screen flag. `dismiss()` still runs after the launch.

There are some edge cases to keep as they are. The index `i` is the position in the filtered list, not in the full list, and the comment already says so. Each of the 15 shimmer rows keeps a distinct id built from "shimmer loading dishes $i", so Epoxy does not see duplicate ids. The first expand call still casts `dialog` as non-null, and the later one stays null-tolerant.

A test should check the following. Typing a query logs the filter event with the trimmed keyword. Clicking a row logs the click event with the tag uuid, opens restaurants with that uuid, the filtered index and the home-screen flag set, and then dismisses the sheet. Each row shows the image from `photo`, the name and the restaurant count. While loading, exactly 15 shimmer models with unique ids are built.